ValidatedRequest in the validation package extends a class with an unclear name, a_2, builds itself through a_2.b_2 and calls an unclear method u. Readers can't tell that it is a DNS message whose authentic-data flag is being set. It should name the real DNS message type, builder and setter, so the code can be read, maintained and tested directly.

Today ValidatedRequest extends a_2 and takes an a_2.b_2 builder. It passes that builder to super after calling u with a boolean that is true only when optionalFields is null or empty. The neighbouring ValidationException already moves to minidns's Question and Record. That tells me a_2 is probably minidns's DnsMessage, b_2 its Builder, and u the setter for the authentic-data flag. I will switch the import to org.minidns.dnsmessage.DnsMessage, take a DnsMessage.Builder, and call setAuthenticData with the same expression. I am renaming only, so the condition and the rest of the constructor keep their behaviour. I still need to check that setAuthenticData returns the builder, as u evidently did, so it can feed straight into super.

A test should pin down four things. First, authenticData is true when optionalFields is null and false when it is non-empty. Second, getOptionalFields is empty for null and cannot be modified. Third, because requiredFields is wrapped with no null check, passing null there throws a NullPointerException. Fourth, ValidationException messages say "1 A record" for one record and "2 A records" for two.